The PostScript font parser keeps its operand stack in EmbeddedList, a collection from an unrelated chart-layout package, and builds its child parser array through TypeUtils array conversion. The parser and the StackHolder contract should instead use a real stack type, and the children array should be built directly. This keeps the font parser off chart-layout internals and makes the stack's purpose clear.

Right now PostScriptParser holds an EmbeddedList named stack. It hands that list out through getStack(), which overrides StackHolder, and reset() creates a new one each time. According to StackHolder's doc comment, AbstractParser.onStart pops the top of this stack to set a ByteArrayImageStream limit, so what the font parser needs is plain LIFO behaviour. A chart-layout list type is the wrong dependency for that. I plan to switch the field, the getter, and reset() over to the Stack collection from the lookup package. StackHolder has to change its return type in step with this, because the override is checked at compile time. Any AbstractParser code that pops from the stack probably needs a look too, to confirm it uses methods that Stack actually provides.

While working in this file I'll also simplify the children setup. Converting tokens.toArray(typeOf(...)) through TypeUtils.convertArray into AbstractParser[] adds nothing over toArray(new AbstractParser[0]), as long as ArrayList2 accepts a typed array. I still need to check that. The order stays the same, so children[0] is still the NameToken that reset() re-enables. A test should confirm that reset() produces an empty stack, that the NameToken is enabled again, and that a pushed length is popped correctly in onStart.